Every document editor builds its line-item table model from a getter named getIndex(), but what gets passed is really the document's format version. That version gates behaviour, such as the notice shown when it is below 890. The name misleads readers and should say what the value is.

Right now MainFrame builds its InvoiceTableModel with frame.invoice.getIndex() as the fifth argument, next to the line items, labels and the ".files" storage folder. Every other editor does the same: the debit and credit notes, delivery note, quotation, packing slip, tax invoice, weight list and proforma. CreditNoteLayout also compares settings.getIndex() against 890 to decide whether to show a notice above the table. So this number is a format or version value, not a position. Calling it an index invites people to treat it as one.

I am going with a plain rename to getDocVersion() across all the document classes and call sites. I am not adding a second accessor beside the old one, because keeping both keeps the confusion alive. The value passed and the < 890 comparisons stay exactly the same, so behaviour should not change.

What else needs to change: the getter definitions in the document and settings classes, plus any other callers I have not touched yet. I should search the project for leftover getIndex() uses on these types, while leaving alone any unrelated getIndex that really is a position.

What a test should pin down: a document of a known version still builds its table model with that value, and the below-890 notice still appears exactly as before.